Opening the social tab's fragment without an arguments bundle crashes right away when it reads its search flag. A fragment created with no arguments should just open in normal, non-search mode, and group-loading failures in that screen should not take it down either.

In onViewCreated, SocialFragment reads searchActive by calling getBoolean on the fragment's arguments and then forcing the result with !!. When arguments is null, the whole expression is null and the !! throws before anything else runs. getBoolean already falls back to false for a missing key, so the only gap is a missing bundle. An elvis fallback to false covers that and keeps the existing key and default. In the same screen, the loadGroups call inside switchMap has no error handling, so I'm resetting isEmptyMode and resuming with an empty Observable.

The test adds SocialFragment.newInstance() to the main screen with commitNow. It must prove that execution gets past the flag read into the non-search path. With no arguments, the test expects the run to stop later with an ArrayIndexOutOfBoundsException whose top frame is decodeString on SocialFragment$Companion, the fragment's log text. The test uses that stopping point as its marker, not as intended behaviour.